The car product list item binding calls a set of helpers and overrides methods with short, unclear names (x, n, s, f, l, q and similar), so it is hard to read and does not clearly plug into the standard AndroidX data binding lifecycle. Its own comments refer to those opaque names too. I want the class to use the regular data binding, AppCompat and Kotlin runtime APIs under their real names, with the same behaviour: the same dirty-flag bits, views and drawables. That way the binding can be maintained alongside the other binding classes being moved the same way.

Right now this binding maps its views through a0.r_2.p. The constructor finishes with x(view) and n(), and setFavorite sets bit 2 and then calls s(). The rebind pass is an override named f, the pending check is l, the full invalidation is n, and the field-change hook is q(localFieldId, fieldId, object). Inside the pass, boxed Booleans are unboxed through a0.r_2.v. Drawables come from Y2.a_2.r. The date text uses m9.j.f for a parameter check and m9.j.a for string equality. The status text gets its drawable and name through a3.g_2.R0 and S0. None of these names says what it does. The flag logic (mask 6 for the background, mask 5 for product-derived values, 4 for a full rebind) is sound, so the problem is readability and alignment with the data binding framework, not behaviour.

The other binding classes in the package are moving to ViewDataBinding, IncludedLayouts, ObservableBoolean and the androidx adapters in the same way. So I map each call onto its library counterpart. The view mapping becomes ViewDataBinding.mapBindings, with a null component as the first argument. x becomes setRootTag, n becomes invalidateAll and s becomes requestRebind. f becomes executeBindings and l becomes hasPendingBindings. Unboxing becomes ViewDataBinding.safeUnbox, drawables come from AppCompatResources.getDrawable, and the checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The status text goes through TextViewBindingAdapter.setDrawableStart and setText. I keep a wrapper-free style, calling the library directly, because the other bindings do the same and a local shim would only add another unclear layer.

The field-change override needs care. The framework's signature is onFieldChange(int localFieldId, Object object, int fieldId), which is a different parameter order from q. The body refers to its parameters by name, so renaming and reordering the parameters keeps the logic: only local field 0 marks bit 1. Callers that passed arguments positionally to q still need a look. The same goes for whether CarProductBinding now extends ViewDataBinding, because otherwise these @Override annotations will not compile.

The edge cases are mostly about nulls. safeUnbox treats a null Boolean as false. I expect that matches what the old unboxing did, but it deserves a check, because a null favorite then selects the non-favorite background. A null member flag also counts as not-member, which decides whether employee status is read. A null product must still leave dateText untouched, and TextViewBindingAdapter.setText with the name should behave like the old setter for null names. Intrinsics.areEqual is null-tolerant, so a null availability status still falls through to the third string.

The class comment and the inline comments mention n() and f() by name, and setFavorite's comment does too. I update those to invalidateAll() and executeBindings() so the documentation matches the code. The imports need the androidx and kotlin classes added. Any leftover references to the old helper packages should disappear once the other bindings are converted too, but that is for the whole project to confirm.

A test should pin down the flag contract under the new names. After construction, hasPendingBindings is true, and executeBindings writes every view. setFavorite(true) leaves only bit 2 pending and changes just the container background. A null favorite picks the non-favorite drawable. onFieldChange with local field 0 and field id 0 returns true and sets bit 1, while other ids return false. A product with status FEW gets the first string, IN_STOCK the second, and anything else the third. statusText receives the name and the self-riding or e-share drawable as before.